Our fragments build on a base class with unclear names: `a.j.a.h` as the superclass, lifecycle overrides called `X()`, `Z()` and `a(...)`, and calls like `m()` and `activity.a()`. Nobody can tell from the code which lifecycle step each method belongs to. Tooling and the standard Android docs do not help either. I want ProfileFragment and the other fragments written against the standard AndroidX fragment API, with the usual lifecycle and helper names. Behaviour should not change: the same screens, the same listener registration on resume and pause, and the same dialogs. The code should become readable and maintainable against a supported library.

Today ProfileFragment extends `a.j.a.h`. In `X()` it registers itself with `ProgressTracker`, calls `onRefresh()` and sets the likes count text. In `Z()` it removes itself as a listener. In `a(LayoutInflater, ViewGroup, Bundle)` it casts `this.m()` to MainActivity and inflates `fragment_profile`. `showLikeHelp` and `showLikesStats` get an `a.j.a.n` from `activity.a()` and call `.a(fragmentManager, tag)` on the dialog fragments. Nothing in these names says what they are, so `X`/`Z` being the resume and pause hooks is only an inference. I read them as `onResume`, `onPause`, `onCreateView`, `getActivity`, `getSupportFragmentManager` and `DialogFragment.show`, based on how each is used.

I could keep the current base class and add readable wrapper methods on top. That keeps two names for every hook and still ties us to an unclear library. Instead I move straight to `androidx.fragment.app.Fragment` and override the real callbacks. I write fully qualified names here, as StartFragment, BillingFragment and UploadFragment do. SessionFragment uses imports instead; either works. The `MainActivity` cast stays, so a different host still fails. The add/remove pairing on `ProgressTracker` must stay balanced across resume and pause, or the tracker keeps notifying a paused fragment.

This only compiles if the project depends on AndroidX fragment. It also needs MainActivity to expose `getSupportFragmentManager()` and HelpDialogFragment and LikesStatsDialogFragment to be AndroidX DialogFragments with `show`. Those still need a look, along with the remaining fragments and `MainPagerAdapter`. A test should check three things:
- Resuming registers with `ProgressTracker` and fills the likes count text.
- Pausing unregisters.
- Each helper shows its dialog under the tag "dialog_like_help" or "dialog_likes_stats".